On the share statistics screen, the tabs for product, business school and material library sharing break when Android recreates the screen, for example after a rotation or after the app is restored from the background. The page can crash, or a tab can lose track of which category it shows. Each tab should come back showing the same category it had before, on both the config-driven tab set and the default one.

Right now the activity builds each tab with ShareStatisticsFragment.newInstance(new ShareStatisticsFragment(n)), where 1 is product, 2 is school and 3 is library. The type lives only in the fragment's `type` field, set by the int constructor. When the system restores fragments, it creates them through a no-argument constructor and hands back only the saved arguments. The fragment has no such constructor, so restoring it probably fails outright. Even with one, `type` would come back as 0, because nothing in the arguments records it.

My fix is to give the fragment an empty constructor and have the int constructor also put the type into an arguments Bundle. In initView the fragment then reads `type` back from the arguments, using the field as the fallback. That way the constructor alone carries everything, so the activity can call new ShareStatisticsFragment(n) directly at all six call sites, in the config path and the fallback path alike. The newInstance wrapper adds nothing for these calls, and whether anything else still uses it needs a look.

MicroPartnerFragment has the same problem. Its `activityType` can go into the arguments, but the ShowActivity reference cannot, so initData has to stop the refresh and return when that reference is null.

A test should force recreation, for example with "don't keep activities" turned on, and check that every tab still loads its own type.